The order-list row bean is still a class accessed only through Java-style getters such as getState(), getOrder_sn() and is_dispute(). Every Kotlin item provider that binds it is noisy and hides the nullability of each field. I want the bean to be an idiomatic Kotlin data model with clear nullability and defaults, still parcelable so it can travel to OrderAddSellerActivity as before. The list adapters' binding code should read the fields as plain properties. What each row shows, including flags, texts, icons, countdowns and visibility toggles, must not change.

Right now SimpleOrderProvider.convert reads everything from OrderInfoResponse through getter calls: is_dispute(), getState(), getFinish_tips(), getHas_report(), getXuantu(), getOrder_sn(), getGoods_pic(), getGoods_name(), getTask_require(), getXhs_prom_type(), getTask_type(), getMt_price(), getConnect_type(), getWechat() and getPromise_commit_time(). OrderDetailProvider and LogisticsOrderProvider do the same with a few more fields, such as getStatus(), getUpdate_time(), getConnect_over_time(), getResponse_time_set() and the photo fields. None of these calls say which values may be null, so the Kotlin side has to guess.

I am redefining OrderInfoResponse as a @Parcelize data class in the model.bean package. The "0"/"1" flags and most text fields become nullable Strings defaulting to null. status is an Int defaulting to 0. promise_commit_time is a non-null String defaulting to "". The list changes delay and has_report in place after an action succeeds, so only those stay var. Parcelize keeps the "ORDER_INFO_BEAN" extra working without a hand-written Parcelable.

Once the bean is Kotlin, the getters are gone and callers use property syntax. In this provider that is a mechanical rename: item.is_dispute, item.state, item.finish_tips, item.xuantu, item.connect_type, item.wechat, and so on. The comparisons, string templates and when branches stay exactly as they are, so the rendered output should not move. I considered keeping explicit getX() functions on the data class to avoid touching callers, but that duplicates every field and keeps the noise I want to remove. The providers are small and already parallel, so renaming them together is the cleaner route. xuantu is read here, but it does not appear among the bean's first fields, so I need to confirm it is declared further down the class.

The edge cases are all about nullability. goods_pic and wechat are now typed String?, yet firstSegment() and maskIdNumber() are called on them without a safe call. I need to check that those extensions accept a nullable receiver, or the calls will not compile. In LogisticsOrderProvider the same applies to parseLong() on update_time and to parseIntOrDefault() on response_time_set. mt_price is already safe-called, so a null price still prints "佣金 null元" as it does today. I am not fixing that here. promise_commit_time being non-null with an empty default keeps the isNotEmpty() visibility check meaningful when the server omits it. OrderDetailProvider still calls getRoom_name(), getPhoto_name() and similar on the nested photo beans. Those classes keep their getters for now and only the outer access changes.

Beyond the three providers, I have to go through every other Kotlin or Java user of OrderInfoResponse. That includes the list fragment that mutates has_report and delay, the activity that reads the parcel extra, and any adapter or dialog that calls the old getters. Java callers will now see is_dispute() and getState()-style accessors generated from the Kotlin properties, so their call sites probably need no renaming. JSON parsing also needs a look to make sure the data class's property names still match the server keys.

A test should bind rows with is_dispute "1" and "0", state "1", "2" and other values, has_report "1", connect_type "1", and an empty versus "48" promise_commit_time. It should assert the same visibility, "已反馈"/"反馈", dispute text and "48h" output as before. A second test should round-trip the bean through a Parcel and check that status, the flag strings and the mutable has_report survive.